Code across the fragments and activities gets its charset from one holder class whose field goes by several names: CHARSET, charset, UTF_8, defaultCharset. This makes it unclear which encoding is in use. I want every one of these spots in this fragment and its siblings to use the standard UTF-8 charset directly. That keeps the encoding explicit and the same everywhere.

In MusicSelectFragment2, the block after StringDecoderUtils.decode(listener) takes a substring and turns both it and an empty literal into bytes with CharsetHolder.CHARSET. Sibling classes read the same holder under different field names. I can't tell from the name CHARSET alone what encoding it holds. It is probably UTF-8, but I should still check the holder before I rely on that. If it held anything else, switching would change the bytes for non-ASCII text.

I'll use kotlin.text.Charsets.UTF_8. The project already pulls in the Kotlin runtime, and the other files are moving to the same constant, so all the call sites will match. java.nio's StandardCharsets would also work, but it would leave the style mixed. In this file I only add the import and swap both getBytes arguments. The comparison logic that follows stays as it is. Once every caller is moved, I need to look at whether CharsetHolder still has any users. A test should confirm that both byte arrays come out as UTF-8 encodings of their source strings.